The torrent settings screen, like several other screens in the app, still carries boilerplate that the build tools flag. Every `findViewById` result is cast to `EditText`, `CheckBox` or `Spinner`, even though the method is now generic and infers the type from the target. Several `toString()` calls are made on values that are already strings. This clutters the code and produces lint warnings that hide real problems. I'd like these redundancies gone from the torrent settings fragment and the related screens. Behaviour must not change, so the screens keep binding, comparing and parsing exactly as they do today.

Right now `bindViews` looks up each widget with `v.findViewById(...)` and casts the result to the field's type: `EditText` for the download directory, queue position, peer limit, speed limits, ratio and idle limits; `CheckBox` for the move and limit toggles; `Spinner` for priority and the two limit modes. Several of these casts sit inside extra parentheses as well. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the assignment target already fixes `T`, so every one of these casts is redundant and the IDE flags each of them.

The second group is `toString()` on values that are already `String`. In the download-directory listener, `onTextValue(String value)` receives a string, yet `value.toString()` is stored into `locationChanges.downloadDir`. The number helpers check `s.isEmpty()` and then call `Integer.valueOf(s.toString())` and `Double.valueOf(s.toString())`, and `s` is probably a `String` parameter. In the text-update helper, `editText.toString().equals(val)` is called on what is probably a local `String` holding the field's current text, not the `EditText` widget itself. I need to confirm that type before I touch that line. If it really were the view, dropping `toString()` would make the comparison always unequal and the text would be reset on every update.

I'm removing the casts rather than changing field types or adding a typed lookup helper, because the language now does this job. A helper would only add a layer, and widening the fields to `View` would push casts into every place that uses them. The mismatch behaviour stays as it is. If a layout id ever pointed at the wrong widget class, the implicit checkcast at the assignment still throws `ClassCastException` at the same point. For the parsing I'm keeping `Integer.valueOf` and `Double.valueOf` with the same unboxing into `int`/`double` and the same `NumberFormatException` handling that logs through `Logger.verbose`. Switching to `parseInt` would be a separate, unrelated tweak. The surrounding logic stays put: the adapters on the spinners and the `clearUnchangedFields` call before `updateEnabledStates`.

The same cleanup runs through the other screens: the add-torrent activity, the account details fragment, the rename dialog and the server setting dialog. Two spots there need care because the generic result is passed as an argument rather than assigned. One is the call `setStatusTextView(findViewById(...))`, and the other is `setLocation(null)` after its `(Location)` cast goes away. Both compile cleanly only if those methods are not overloaded in a way that makes inference or `null` ambiguous. I still need to check the helper's signatures, since an ambiguous overload would either fail the build or bind the wrong method.

For edge cases, the empty-string path in the parsers keeps returning `0` because the `isEmpty()` guard is unchanged. A malformed number still falls into the catch block. `locationChanges.downloadDir` still receives the same reference, and typing the original path back still nulls it through `clearUnchangedFields`, so the move checkbox disables as before. None of this changes bytecode in a way that affects runtime results, apart from skipping a no-op `toString()`.

A test should pin down the behaviour that is easiest to break by accident. Parsing an empty string should give 0, a valid integer or decimal should give that value, and garbage should give 0 without throwing. The text-update helper should leave the field alone when the value is unchanged and `forceUpdate` is false, and call `setText` when either condition holds. Beyond that, a successful build with the casts gone and the lint warnings cleared is the main check that the views still bind to the right types.